When the consult detail screen is recreated after the system kills and restores the activity, or after a configuration change, the detail and reply-list fragments get added to the container a second time. The old restored instances are still there, so the views stack on top of each other and show duplicated content. Switching between the detail and the replies can also act on the wrong instance. On recreation, the screen should reuse the restored fragments and keep exactly one detail and one reply list, with detail visible and replies hidden.

Right now createFragment builds fresh instances through FragmentConsultDetail.getInstance(consultid) and FragmentConsultReplyList.getInstance(consultid) whenever its fields are null. It then adds both to R.id.container in one transaction, with no tags, and shows detail while hiding the replies. After process death or recreation, the FragmentManager restores the fragments that were previously added, but the activity's fields start out null again. So new copies get added next to the restored ones. The restored instances are orphaned: the listener set on them is lost and changeFragment never touches them, yet they may still be visible.

My approach is to give each fragment a stable tag, "consult_detail" and "consult_reply_list", and look it up with fm.findFragmentByTag before falling back to getInstance. Whichever instance we end up with still gets the GetConsultInfoListener attached and goes into fragmentList in the same order, detail first and replies second, because changeFragment depends on index 0 and index 1. In the transaction, I only add a fragment if isAdded() is false, and I still always apply show/hide so the initial visibility is the same as before. I could instead skip createFragment entirely when savedInstanceState is non-null, but then the fields and fragmentList would stay empty and the listener would never be rewired. Reusing by tag avoids both problems.

Edge cases: if a restored fragment exists under the tag, the cast has to match, which holds as long as nothing else uses these tags. On the very first launch nothing is found, so the behaviour is unchanged apart from the tags. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of each type, that detail is shown and replies are hidden, and that the info listener fires on the restored detail fragment.